The payment-method screen keeps two lists of beans, one for payment options and one for shipment options, but their names (listAll and listAll1) give no hint which is which. Both hold the same bean type, so a reader has to trace the adapters and click handlers to tell them apart, and the inline comment comparing the two lists is hard to follow for the same reason. I'd like the two fields to have names that say what they hold, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

The fragment holds two fields of type List<PaymentBean>. The first, listAll, is filled from the payment reply: each JSON object becomes a PaymentBean with id, name, description, Tips and Bank, and the list feeds PaymentMethod1Adapter on listview1. The second, listAll1, is filled from the shipment reply. Each shipment's id and name go into the same PaymentBean setters, setPaymentId and setPaymentName, and the list feeds PaymentMethod2Adapter on listview2. The two click listeners read back from the matching list by position and write the choice into the fields and into allBean.

The trouble is only the naming. "listAll" and "listAll1" say nothing about content. Because both lists share one bean type, and shipment data even sits in payment-named setters, nothing in the type system or the accessors tells you which list belongs to which view. The comment in the payment branch already has to explain that this list, unlike listAll1, is never cleared. That sentence only makes sense once you know listAll1 is the shipment list. Mixing up the two in a click handler would be an easy mistake, and nothing would flag it at compile time.

I'll rename listAll to paymentList and listAll1 to shipmentList. They are private fields, so every use sits inside this class: the declarations, the add, size and clear calls in the two reply handlers, the adapter constructors, and the get(position) calls in both onItemClick listeners. I could also rename the bean type or the payment-named setters that shipment data goes through. That would reach into PaymentBean and the adapters and widen the change well past one file, so I'm keeping it to the two fields. Renaming adapter and adapter1, or listview1 and listview2, has the same appeal, but I'll leave those for now so the change stays small and easy to check.

The comment in the payment branch names the other list, so it has to follow the rename or it will point at a field that no longer exists. After the change it reads "Unlike shipmentList, this list is never cleared", which is clearer than before. The shipment branch comment about clearing before refilling doesn't name a field and needs no edit. I'll also search the class for any other string or comment still mentioning the old names.

Behaviour must stay identical. The payment branch still appends without clearing and the shipment branch still clears when non-empty, then refills. Both still build their adapter only when the list is non-empty, and the click handlers still index the same list their adapter was given. The rename does nothing about repeated payment replies adding duplicate rows; that stays exactly as it is today and is outside this change. The same goes for the click handler's reliance on allBean having been passed in.

There is no new logic to test, so the useful check is that it compiles and nothing regressed. A test, or a quick manual pass, should load the screen and confirm that payment rows appear in the first list and shipment rows in the second. Tapping a row in each should set the expected id and name on allBean's payment or shipment entry and highlight it through the adapter. If an existing test reaches these fields by reflection under the old names, it would need the new names, so I'll grep the test sources for listAll before finishing.